When a view's layout params do not support margins, the screen layout helper computes a top margin of topOffset minus 56dp but never applies it. As a result the view is not shifted at all in that case. The offset should take effect for these views as well, matching views whose params already support margins.

In ScreenLayoutUtil, when the view's layoutParams is a ViewGroup.MarginLayoutParams, the code sets topMargin to topOffset minus DensityUtils2.dipToPx(56.0f) directly on the existing object. In the other branch it builds a new MarginLayoutParams from the existing params and sets topMargin on it, but the object is thrown away right away. The comment even admits that branch changes nothing. I want to keep the same wrapping approach, hold the new object in a local, set its topMargin, and hand it back through view.setLayoutParams.

Setting the params also triggers a layout request, which the in-place branch probably relies on happening elsewhere. One edge case needs a look: the parent may expect its own params subclass. A plain MarginLayoutParams then loses fields like gravity or weight, or the parent may regenerate its params when they fail its check. A test should show that a view with non-margin params ends up with the expected topMargin.